When a city is picked from the search screen inside city selection, it is saved to history and returned only after a delay. The screens listening for the current city lag before redrawing. A search pick should take effect right away, just like a direct pick.

In onActivityResult, once resultCode is RESULT_OK, I read the PHotCityEntity from the "key_public" extra. If it isn't null and the request code matches this activity's requestCode, I hand a Runnable to AppContext.postDelay, which calls saveHistory(entity) and then returns the pick. Deferring through postDelay is what makes the listening screens redraw late. Nothing visible in this method needs a delay, since the activity is already back in front when the result arrives.

I'll swap postDelay for runOnUiThread and keep the same Runnable body, so the work still runs on the main thread but without the wait. The null check and the requestCode check stay as they are. I'll also extend the comment to say why the main thread matters. Direct picks probably already save and return synchronously, and that is worth confirming so both paths behave the same. A test should check that a search result triggers saveHistory and the return immediately, with no pending delayed task, and that a null entity or a foreign requestCode still does nothing.